Our fragment lifecycle logging, and the fragments themselves, override methods with short, unclear names like h, n and c that do not match the AndroidX fragment callbacks. The app should log each fragment's class name on creation and run its real lifecycle hooks.

Right now FragmentLogCallbacks extends FragmentManager.FragmentLifecycleCallbacks but overrides h and n. The h override logs "fragment:" plus the fragment's simple class name. The n override only forwards to super. Neither name is a callback the fragment library knows, so the logging never gets wired to a real lifecycle event. The fix is to override the real names. h takes (fm, f, savedInstanceState), so I am mapping it to onFragmentPreCreated. That is one of several callbacks with that signature, and it fires before the fragment's own onCreate. n takes (fm, f), which several callbacks share. I am mapping it to onFragmentViewDestroyed. Since it only calls super, this mapping changes no behaviour.

The same problem runs through the fragments. Overrides c, b and e become onCreate, onActivityCreated and onSaveInstanceState. Calls like r1().p(), fm.a(), ts.b(), dialog.w1(), dialog.a(...), layoutManager.H() and j() become their readable API names, and the remaining files need the same sweep. Some comments still say b() or e1, for example in N6ProfileFragment and MesajYazFragment, and they need a look. A test should attach the callbacks, create a fragment, and check that the log line with its class name appears once. It should also check that the tab state saved in onSaveInstanceState is restored in onActivityCreated.